When the scene widget is tapped while the user is logged out or has no scenes, and the app is closed, the tap ends on the home screen's default view instead of the Smart tab. The user should land on the Smart tab so they can log in or create scenes.

Right now the bundle-less path in SplashActivity looks at KEY_DEVICE_ID. A non-empty id starts HomeActivity with mode 3. Anything else falls to mode 1000. The widget's jump intent carries HomeActivity.JUMP_FORM set to JUMP_FROM_SCENE_WIDGET, but the splash screen never reads it, so that intent is lost on a cold start. I'll add a branch after the device-id check that forwards JUMP_FROM_SCENE_WIDGET as the mode. A present device id still wins, and every other case still gets 1000. I'm reusing HomeActivity's own constants rather than a new literal, so the two screens agree.

HomeActivity also has to change. It currently calls intentAction from initParam, which runs before initView sets the home tab, so any Smart tab selection would be overwritten. I'll move the call into initView after replaceTab and targetHome.

The test should follow a logged-out widget tap through WidgetJumpActivity. It should assert that SplashActivity receives JUMP_FORM equal to JUMP_FROM_SCENE_WIDGET, and that the Smart tab ends up shown.